The home and shop-guide tests are unreliable. Toast assertions read only the latest Robolectric toast text, but the app shows toasts through utilcode ToastUtils, which puts the text in the toast's view. Quick second taps on Next or Done can be ignored by the screens, so the wizard steps flake. The new-shop wizard test also does not really cover the stored-value card step: it should add a "充100送20" card and see it listed before finishing. A test is also missing for pressing back on the first wizard step and confirming the skip, which should land on the home screen.

Right now every toast check compares a string with ShadowToast.getTextOfLatestToast(). The copy-support test, the tenant-id easter egg, and the industry-guide validation messages all work this way. The app's toasts come from utilcode ToastUtils. Going by how these tests behave, the text probably lives in a custom view attached to the Toast, so the "latest toast text" is null or stale. I want one check that walks all toasts the application shadow reports through getShownToasts(), searches each one's view for the text, and falls back to ShadowToast.showedToast so plain toasts still match. The tenant-id negative assertion then becomes "was never toasted". That is also stricter than the old "latest isn't it" check.

To search inside a toast's view I want to reuse the breadth-first TextView walk that textShown already does over the decor view. The snag is that textShown requires v.isShown(), and a toast view is never attached to a window, so isShown would be false. I'll pull the walk into a helper that takes a root and a shownOnly flag. textShown passes true and keeps its behaviour; the toast path passes false.

The second source of flakiness is throttled buttons. The comment I'm adding says Next ignores a second tap within a second, and the industry guide's Done button probably debounces the same way. I could try to reach into the throttle, but it is app code, and the test should act like a user. So I add a small pause. It idles the main looper shadow for 1100 ms to advance Robolectric's clock, and it also really sleeps 1100 ms, in case the debounce reads wall-clock time. It wraps InterruptedException as IllegalStateException. I put it before each repeat tap on btn_done and around btn_next in the wizard.

For the wizard test, the old assertion accepted "暂无次卡" or "储值", which is too loose. The test should wait for "暂无储值卡", tap iv_add_store, and build UpdateCardRuleActivity from the intent the wizard started. It then fills in et_name, et_tv_payment_amount and et_tv_gift_amount with 充100送20 / 100 / 20, saves, and waits for the card screen to finish. The wizard probably reloads its list in onResume, so I need its ActivityController and not just the activity. Then I can run pause().resume() to simulate coming back. After that the test asserts that "充100送20" is shown, pauses, and presses Next to reach GuideDoneActivity and then MainActivity with the shop name. That means new imports for UpdateCardRuleActivity and ActivityController.

The new back test sets up a fresh login and builds NewShopGuideActivity, then calls onBackPressed. It reads the latest dialog as app.dialog.ConfirmDialog and checks the message "是否确认跳过引导?". It clicks the right button, waits for isFinishing, and asserts that the next started activity is MainActivity. This pins down both the prompt text and where the confirm leads.

Edge cases: a single toasted check can pass on a toast from earlier in the same test. For the industry guide, "请输入门店名称" and "请选择行业" are distinct, so that is fine, and Robolectric resets toasts between tests. The real sleeps slow the suite by a few seconds, which I accept for stability.